From JS, there is no way to check the server's evidence message after a password challenge. verifyEvidenceMessage is not reachable through the bridge. Even when it runs, it starts a fresh exchange with new random values, so the server's evidence, computed over the A and S of the earlier challenge, can never match. The app needs to confirm the server's evidence against the exchange it actually answered, so mutual SRP authentication can complete.

Today challengePassword makes a new CustomSRPClient, runs SRPUtils.generateAuthenticateInfo, returns A and M, and then drops the client. verifyEvidenceMessage has no @ReactMethod, so JS cannot call it. Its body makes another new client and runs generateAuthenticateInfo again before calling SRPUtils.verifyEvidenceMessage. Each client probably picks its own random private value, which gives a different A and S. The server's evidence was computed over the A it received from the challenge, so this check fails every time. Recomputing cannot recover that random state, so the client has to outlive the call. I plan to keep the client from the last challengePassword in a field, challengeClient, and verify against it. That is simpler than sending A or the secret back and forth through JS. I also mark the method @ReactMethod so the bridge exposes it.

The password, salt, group and serverPublicKey parameters stop mattering. I keep them so the JS call signature stays the same. One consequence is that only the most recent challenge can be verified, because a new challenge replaces the stored client. Calling verify before any challenge leaves challengeClient null, and I still need to check what SRPUtils.verifyEvidenceMessage does with null. A test should run the module against a real SRP6Server. Evidence from the server that answered the last challenge must be accepted, even when the unused serverPublicKey argument is a dummy such as "0".